When the minimap image is built, the map-function markers (the sprite icons placed per tile) do not end up in that image. They go to whatever drawing target happens to be active. The icons should be baked into the minimap image itself. Drawing should leave the current drawing target and clipping exactly as they were before.

The minimap image is filled in two passes. Tiles go in through drawTile, which writes straight into the image's own pixel array at computed offsets. The markers go in through LocRenderer.drawMinimapMarker for each x and y in 1..102, with colours 0xee0000 and 0xeeeeee. That marker call draws sprites through Rasterizer, so it writes into Rasterizer.pixels, the current drawing buffer. Nothing points that buffer at this image, so the markers land somewhere else.

I won't rewrite the marker code to take a target array. Instead, for the length of the marker loop, I'll point Rasterizer at this image's pixels as a 512 by 512 buffer, then put it back. First I need to save Rasterizer.pixels, width and height, along with the clip rectangle (saveClip into a four-int array). Afterwards I restore the buffer and the clip, so the caller's target and clipping are the same as before. A test should check two things: marker pixels appear in the minimap image, and the Rasterizer buffer and clip are unchanged after the build. Whether saveClip and restoreClip already exist still needs a look.